The private-chat test for sending gifts only checks the happy path: a gift the user's coins cover is paid and reaches the friend. Nothing checks what happens when the user can't afford the gift. We want coverage of that case. The server should refuse the gift with the coin-shortage code. The app should then open its recharge prompt, and the user's coin balance should stay unchanged. A regression here would leave users confused or charged wrongly, so it matters.

The single-chat test already sends a Cake gift worth 10 coins. It asserts that the balance drops by 10 and that the friend's chat connection receives a GiftMsg naming the gift. It then backs out and goes on to the room-card part. Nothing covers the refusal branch.

The simplest way to reach that branch is to set the stub user's coins directly to 5, below the gift's price, and press img_send_btn again from the same gift panel. I'd rather drive it this way than set up a second account or a new stub flag, because the test already holds `me` from the stub state and mutates nothing else. The stub server probably answers with the coin-shortage code. The app's CoinMissErrorHandler should turn that into its CoinMissDialog. I'll check for it with ShadowDialog.getLatestDialog() after a short settle, since the reply is asynchronous.

The assertions to pin down are two. The latest dialog is a CoinMissErrorHandler.CoinMissDialog. The balance is still exactly 5, so a refused gift deducts nothing. I also need to check that the dialog doesn't block the following "back" step that leaves the gift panel. If it does, the room-card part would start from the wrong screen, so that still needs a look. I'll import CoinMissErrorHandler and ShadowDialog, and update the class comment to describe the refusal.